The download speed calculation in DownloadService uses two cryptic locals, `tc` and `dd`, which make the bytes-per-second math hard to read and review. They should get descriptive names so the intent of the calculation is obvious. Behaviour must not change.

In the progress update, DownloadService looks up the last recorded byte count and timestamp for the item from mProgressCount and mProgressTimeCount, falling back to 0 when the item has no entry. It then stores the byte difference in `tc` and the elapsed milliseconds in `dd`, and computes speed as 1000 times `tc` divided by `dd` before formatting it with FileUtil.getFormatedFileSize. The names say nothing about units or meaning, so a reader has to rebuild the formula to see that it yields bytes per second.

I'll rename them to bytesSinceLast and millisSinceLast. Both names carry the unit, which makes the 1000 multiplier read as a milliseconds-to-seconds conversion. A comment would also work, but it can drift from the code, while names travel with every use. Both locals are used only within this short block, so nothing else in the file needs touching. The expression, its order of operations and the long types stay the same, so the speed string is unaffected. A test, if one is added, only needs to confirm that a given offset and elapsed time still produce the same speed value as before.